When a second new game starts from the title screen, the farm shows leftovers from the previous session. A cell can still be selected, and the title's tap flash keeps playing over the farm. Negative funds also lose their minus sign. A fresh game should begin clean, and funds should show their sign.

In FrameLoop.tick I take currentState() and compare it with the screen ticked last frame. The only thing that comparison does now is clear a GameForm's held keys (released = 0) when it has just come on top. Effects the EffectManager holds for GameHud.mainPanel, such as the title's tap flash, keep running after the screen they belonged to is gone. So on any screen change I will call removeByOwner(GameHud.mainPanel) before ticking. That clears them whatever kind of screen comes on top, not only a GameForm. Those effects probably belong to whichever screen used the main panel, so dropping them with that screen seems right. I still need to check that nothing relies on a main-panel effect lasting across a screen change.

Alongside this, BootForm.start clears the farm's selection, selectedUnit, focusUnit and selecting. Action.status(2) prefixes "-" for negative funds. The test should pin three things: with funds at -1500, status(2) reads "-1,500\u5186"; after a second new game from the title nothing is selected; and EffectManager's effects list is empty.